Several paths are built with hard-coded Windows backslashes, for example the default save folder and the per-job fallback folder used by ProcJobIDGenerator. On Linux or macOS these become single oddly named files or folders instead of nested directories. Path handling should work the same on every platform.

Right now the no-folder constructor of ProcJobIDGenerator builds its save folder as KEY + "\\" + KEY. When no save folder is configured, the per-job IDGenerator is keyed as KEY + "\\" + inProcJobID. On a non-Windows JVM the backslash is an ordinary filename character, so these never resolve to a nested ProcJobIDGenerator directory. The same pattern recurs in FlcConfigMap constants, the license paths, InspectAccessor's "job\\data", and the ".property" lookup.

For literals that are handed to File or IDGenerator, I use a forward slash, since Java on Windows accepts "/" as a separator. I also fix the comment describing the default folder. Code that scans an absolute or resolved path for separators is different: the ProcJobXML counting and tokenizing, and FolderTreeDisposerCreater's lastIndexOf. That code has to match what getAbsolutePath returns, so it gets File.separator rather than "/". A test should check that the default save folder resolves to a nested KEY/KEY directory and that a job ID maps under the KEY folder.